The date-range code truncates calendars to their day before comparing them, but it does this with bare integer field numbers: 1, 2 and 5 passed to Calendar.set and Calendar.get. A reader has to remember that these mean year, month and day of month to see that the comparison ignores the time of day. The same pattern appears in the range controller and in the start/end listener that keeps the two pickers in order. I want these calls to name their fields so the intent is plain, with no change in behaviour.

In DateRangeController, when a start or end date arrives, the code builds two cleared Calendar instances. One copies the day fields from the current range endpoint and the other copies them from the incoming calendar. It compares the two with compareTo, and only when they differ does it update selectedRange and post a DateRangeEvent. A comment already says a time-only change is ignored. That is only true if the three fields copied are exactly year, month and day of month, and with literal 1, 2 and 5 nobody can check that without looking up the constants.

The fix I want is purely cosmetic. I will replace each literal with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, whose values are 1, 2 and 5. The compiled logic stays identical. I could instead pull the truncate-to-day logic into a shared helper, since the same five-line block repeats eight times across two classes. That would change structure as well as readability, though, and I would rather keep this step a no-risk rename. A helper can come later.

Because clear() runs before the sets, hour, minute, second and millisecond stay unset in both instances. The comparison stays day-granular, and that still holds after the rename. Time zone comes from Calendar.getInstance in both instances, so nothing shifts there either. The month is still copied zero-based, straight from get to set, so no off-by-one is introduced.

The same pattern lives in DateRangeCallback. There, the start listener pulls endDate forward when the start passes it, and the end listener pulls startDate back. Those blocks need the same treatment so the code reads consistently. For tests, I want existing behaviour pinned down. Setting the start to the same day with a different time posts no event and leaves selectedRange unchanged. Setting it to a different day posts a CUSTOM event. For the end date, a same-day time change should likewise post no event, and a new day should post one with the range's upper endpoint updated.